The widget icon code loads images through an unclear single-letter import, `com.h.a.t`, with chained calls named only `a(...)`. No one can tell what library or operation each call is. Icon loading in the list widgets should read as the standard Picasso API, so it can be maintained and built against the real dependency.

Today each `changeIcons` finds the `device_icon` ImageView. It then calls `t.a(getContext()).a(url).a(0, computeHeight()).a(iv)`. That has the shape of Picasso's fluent chain: get an instance for a context, load a URL, resize to width 0 and the widget's computed height, then put the result into the view. The names carry no meaning, so the code is hard to read. It also probably ties the build to a class that is not the published library API. I am mapping each call one-to-one onto `Picasso.with`, `load`, `resize` and `into`, keeping the same arguments, so that behaviour does not change.

The same pattern repeats across many list widgets: events, virtual, thermostat, map, web, rain, UV and others. They all need the same swap of import and chain. The build's dependency on Picasso still needs a look. A test should check that an icon URL still loads at height `computeHeight()`, with width left at 0.